Activity update and create requests fail with a 400 whenever the backend's successful reply happens to contain the text "error" anywhere, for example in a description or name. Only replies that actually carry an "error" field should be treated as failures; legitimate replies must pass through normally.

Right now, in both RPC reply callbacks in ActivityHandler, I parse the body into a JsonObject, but I decide whether it is an error by running a substring check on the raw string, body.contains("error"). Any reply whose content mentions "error" in a value or in a nested key takes the error branch. Then bodyResponse.getInteger("error") either returns null, which fails on setStatusCode, or throws. Either way the exception handler turns a good reply into a 400.

Since I already have the parsed object, the fix is to check bodyResponse.containsKey("error"). That looks only at the top-level key, which is where the status code is read from. A nested "error" key no longer counts, which is the intent. A top-level "error" that is not an integer still ends in 400, so I reword the comment to describe that. Tests should cover a successful reply whose fields contain the word "error" and check it passes through normally, and an {"error": 404} reply and check it sets status 404.